Lazy properties across our view delegates are declared with several different custom helpers: `lazily`, `lazyInit`, `ViewUtils.lazyInit` and `ViewUtils.createLazy`. This makes the code inconsistent and harder to read. We want every such property to use the standard Kotlin `lazy` delegate so the codebase has a single, familiar idiom.

In this reminder settings view, `mViewModel` and `mWeekDays` are delegated through `lazily`, which is imported from the `unnamed` package. Other views do the same thing through `lazyInit` or the `ViewUtils` variants. Each helper seems to be a thin wrapper over lazy initialization. I plan to replace them with the stdlib `lazy` rather than settle on one of the custom helpers, because `lazy` needs no import and every Kotlin reader already knows it.

`lazy` defaults to synchronized mode. If `lazily` used a different thread-safety mode, the behaviour would change slightly. I should check its definition, but these are UI-thread properties, so it probably doesn't matter. The `unnamed.lazily` import then becomes unused and should go. The same swap and import cleanup apply in the sibling views. Once no callers remain, the helpers themselves can probably be deleted. A check should confirm that the view model and the weekday list still resolve on first access, and that the project compiles with no leftover references.